The Bounds interface uses generic geometry names (clamp, distance, getWidth, normalize, nodeAt and so on) that say nothing about what its implementers actually provide: tile, component and resolution-level sizes and origins, subsampling factors, tile navigation and the subband tree for a tile and component. The names also no longer match what the forwarding and wrapping classes call and override. I want the contract to use names that describe tiles, components and resolution levels, so implementers and callers agree on it.

Right now Bounds declares methods like clamp(x, a, i), toIndex, wrap, getCountAt, limitAt and nodeAt(column, row). The classes built on it don't follow those names. ForwardingBounds delegates columnOf, rowOf, getExtent, settle and resize, and its settle and resize store getExtent() into settledAt. AbstractValueMap overrides selectBand, reset and getNode, and RoiDescaler overrides getCell, getColumns and getRows. None of those appear in the interface. I'll rename every declaration to a domain name and keep its parameter count and return type: the three-int methods take tile, component and resolution level, the two-int ones take component and resolution level except setTile(x, y) and getSynSubbandTree(t, c), and the Point methods keep taking a Point argument. I'm not adding aliases next to the old names, because that would double an interface that is already large and leave two names for one concept.

Every implementer and caller has to follow the rename. In ForwardingBounds, nextTile and setTile must store getTileIdx() in settledAt. The value-map and ROI wrappers must override the new names. Callers elsewhere in the project probably still use the old names and need a look. A test should check that a forwarding wrapper passes each call through to its delegate unchanged, and that settledAt equals the delegate's tile index after setTile and after nextTile.